On the first content update, book owners from the earlier learn database are not carried into the new content database. The owner row is written under column names that `books_owners` does not use. Users lose their book ownership after upgrading. Owners should migrate with their languages mapped to codes.

While copying books to the new database, `ContentManager` builds a `ContentValues` for each book owner whose source and target languages both have a code. It puts the keys `sourceLanguage`, `targetLanguage`, `owner` and `createdAt`, then inserts into `books_owners` with `CONFLICT_NONE`. Those keys are the Kotlin property names of the owner entity, not the table's columns. The real columns are probably `lang_src`, `lang_tgt`, `owner` and `created_at`, and I still need to confirm that against the content schema. An insert with unknown columns fails, so no owner survives the upgrade. The fix is to use the real column names. I keep the `ContentValues` insert instead of going through a DAO, because the rest of this copy works that way on the raw new database.

Owners whose languages have no code are still skipped with the existing warning. The test should seed the earlier database with a book pair, an unknown-language book and an owner, then run the first update. It should check that the owner comes out as ("en", "me"), that favourites, learned pairs and books also carry over, and that the old database file is deleted.